When the download directory for the signed-in user cannot be found, the download list screen returns early with its backing list already cleared. The adapter, header views and right-hand text view are never refreshed, so stale entries stay on screen. The screen should show the empty state consistently instead.

In this loading method, when userInfoBean is present, I fetch the records with DownloadFileRepository.getFilesByUser and then ask FileUtils.getUserDownloadDir for the user's directory. If that call yields null, the elvis operator returns at once. The existing comment says the list has already been cleared by this point. The normal path probably pushes the filtered list into the adapter and updates the header and the right text view later, so the early return skips all of that. The UI then keeps showing whatever it had before.

I'll keep the early return but put a run block after the elvis. It calls adapter?.setList(list), updateHeaderViews() and updateRightTextViewVisibility() before returning. That mirrors the refresh the rest of the method presumably does, without restructuring the filtering logic. The adapter may be null, hence the safe call. A test should pin down that a missing directory yields an empty adapter, with header and right-text visibility matching the empty state.